The JDBC driver code is full of compiler and IDE warnings: redundant casts, local variables that are never read, and temporaries that exist only to be returned on the next line. This noise hides real warnings. Clean it up across the driver without changing any behaviour.

In `Statement`, the batch loop casts `batchAList.get(i)` to `String`. That cast only makes sense if the list is raw. The removal compiles only if `batchAList` is already declared with `String` elements, so I still need to confirm its declaration. In `getGeneratedKeys`, `rs` starts as null, gets assigned from `kbsStmt.sqlAutoKeys()`, and is returned at once. Returning the call directly inside the same `try` keeps the `IOException` handling exactly as it is. I leave the comment about the NullPointerException alone because this is not a behaviour change.

The same pattern runs through the other classes. `KBSStatement` has several `APIName` strings that are never read, unused counters such as `sent`, `sentChars` and `rc`, and `ldSeg`, `rf` and `rsm` temporaries. `KBSSys` and `KBBytePacket` have similar return temporaries. I'm inlining these rather than suppressing the warnings, because suppression would leave the clutter in place. Existing batch and generated-key tests should pass unchanged. Nothing new needs pinning beyond equivalence.